The splash screen's view-model store supplier casts its lazily resolved owner to the unclear type loadReflectionField before reading its view model store. The cast should name the standard AndroidX view-model-store owner, so readers know what the owner must be and the supplier matches the lifecycle API.

Today SplashFragment$ViewModelStoreSupplier keeps a ScrollEvent in lazyOwner. Each time invoke() is called, it reads lazyOwner.ServiceStartNotAllowedException() to get the owner, casts that owner to loadReflectionField, and returns getViewModelStore(). The name loadReflectionField says nothing about the owner's role. The object is only ever used as something that can hand over a view model store, which is exactly androidx.lifecycle.ViewModelStoreOwner. So I will swap the import and the cast to that interface and keep everything else as it is: the lazy resolution on each call, the constructor, and the Object return type.

The same supplier pattern shows up in the notifications, registration, matmid menu, login, timeline and flight board fragments, so I am making the same swap there too. Any supplier I miss would still compile against the old type. Before dropping loadReflectionField, I need to check whether anything still uses it, and confirm that the resolved owner is a ViewModelStoreOwner, because otherwise the cast would fail. A test should open the splash screen and check that the view model it gets comes from the fragment owner's store.